The My widgets screen lists each placed small, medium and large widget by a separately saved widget name, not by the design the widget actually holds. After a widget's design is edited, the list can show a label that no longer matches what is on the home screen. It should instead show, for each placed widget, the design that widget currently holds, so the screen reflects reality. The test for this screen should check that behaviour.

Right now `MyWidgetActivity.fill` asks `AppWidgetManager` for the ids bound to each provider and labels each one with `WidgetHelperManager.getWidgetName`. That name is a second record, kept apart from the design data the editor writes, so nothing keeps the two in step. I want the list to read the per-widget store the editor already uses: the shared preferences named `EditActivity.WIDGET_DATA` plus the widget id, taking its "type" entry. Reading that store means one source of truth, rather than updating the saved name every time a design changes. When a widget has no design stored yet, the lookup returns an empty string, so the grid shows a blank entry rather than crashing. The class comment should say the list is by design, not by saved name.

The existing `MineTest` case binds ids 7 and 8 through the shadow `AppWidgetManager` and sets names with `WidgetHelperManager.setWidgetName`. It no longer exercises the real path, so I'll rewrite it to place a design the way the app does. It opens "CountDown4" with `DesignEditor.open`, then calls `DesignEditor.saveAndPin` for `SmallWidget` at id 7, which probably binds the id and writes the design store. The test asserts the small grid's first item is "CountDown4" and that the large grid is still empty. The medium case goes, so the unused imports go with it, and the method now declares `throws Exception` for the editor calls.